Record keys in the local store are built from bare numeric type codes: 16 for questionnaire answers, 5 for timer records, 7 for per-document ad stats. The same numbers are repeated in the questionnaire model, the timer and ad mediators, their comments, and the tests. A reader cannot tell which record type a key refers to. A mistyped code would silently read or write the wrong record. Every key should name its record type in a readable way, with stored data and behaviour left exactly as they are.

The questionnaire model calls VOID1Database.createKey(16, uid) in four places. One loads the record while walking the cursor, two sit in the load and save paths that fetch or create a QuestionnaireRecord, and one reads flags to decide whether to send. Each call repeats the literal 16. Nothing links that number to QuestionnaireRecord except the cast on the next line. The timer and ad mediators do the same with 5 and 7, and the tests copy those numbers. Because the codes are spread across many call sites with no shared definition, any one of them can drift without anyone noticing.

I'll use named type constants on SendRecord in the proto messages package, so every record-type code is defined in one place near the messages themselves. In this file that means importing SendRecord and switching the four calls to SendRecord.TYPE_QUESTIONNAIRE_RECORD. I could add a private constant here instead, but that would only move the magic number into another local copy. The mediators and tests need the same values, so the definition belongs with the messages. The constant has to equal 16 exactly, because keys built with it must match records already stored on devices. Otherwise existing answers would seem to disappear.

The other call sites change alongside this one. TimerMediator and its doc comment move to TYPE_TIMER_RECORD. AdMediator and its comment move to TYPE_UID_AD_STATS, and its ViewPosition side numbers become named constants in the same pass. QuestionnaireTest, AdsTest and StatisticsSendTest use the constants too, so the tests and production code agree on the key. The existing tests already check behaviour: questionnaire answers are read back under the uid's key, ad click counts are stored, and sent timer records lose their send flag, with those lacking the keep flag removed. If those keep passing, the tests and production code agree on the keys. Any remaining literal type codes elsewhere probably still need a look.